The home screen cannot show the user's profile menu. The groups of menu entries that the backend sends with the user's data are dropped before they reach the presentation layer. Tapping the greeting should open a profile sheet that lists those groups with their titles and items, so users can reach their account pages from home.

Right now MainEntity.getMap() builds the presentation Main from the entity. It maps userData, the avatars and the pending messages, but nothing carries a user menu. The data class for user data has no menu field, and MainEntityMapper builds UserDataEntity without one, so the groups are lost at the data layer. I'm adding an optional menu list to the data model, defaulted to null so existing parsing and construction still work. The mapper then passes it into UserDataEntity, which probably needs a matching parameter. Here in getMap, I turn each group into a MenuSection holding its title and its items, with each item converted through getToMenuItem, and I wrap the result in the existing Menu type for Main.menu.

Null handling is the edge case. When userData or its menu is absent, Menu receives null sections. When a group's items are null, that section's items stay null. The sheet has to cope with both. The fragment also needs wiring: tapping the greeting triggers openProfile, and profileEvent shows UserProfileSheet using the menu peeked from menuEvent. A test should check that titles and item order survive the mapping and that a missing menu produces no crash.